GameScreen's fields have misleading names. The player's points live in "bonus", the remaining stars in "flashCount", the ammo in "lives", the streak in "selected". That makes the game and its tests hard to read. The fields should be named for what they hold, and the tests should follow.

GameScreen is getting its fields renamed to match their roles: bonus becomes score, flashCount becomes stars, lives becomes bullets, and selected becomes combo. The old score, ticks, frame and similar fields also get accurate names. The tests reach these fields by name through reflection with Phone.set and Phone.getInt. A string like "bonus" would no longer resolve, so every test that names a renamed field has to change in the same step.

In AfterRoundTest, loseRound sets the round's points and leaves one star left so that a bandit ends the game. scoreSentBySmsOrRefusedByThePhone seeds 42 points before the high-score screen. Both only need their field strings switched to "score" and "stars". The values and assertions stay as they are. ExitTest, KeepingTest and RoundTest need the same update. Afterwards I should search the tests for any leftover "bonus", "flashCount", "lives" or "selected" strings, because those would fail only when the tests run, not at compile time.